The generated-style Java for Screen1 builds its argument arrays the long way. It allocates an Object array of fixed size, fills each slot on its own line, then passes the array on. It also pulls Scheme.apply and strings.string$Mnappend into local variables that are used exactly once. This makes simple things hard to read, like naming the global-vars environment, logging additions to the form and global environments, building the generic-event handler name, and joining symbol names. I want these spots written compactly, with identical behavior and no leftover unused imports, so the class is easier to read and maintain.

Today several methods in Screen1 build a small Object array by hand before calling a varargs-style helper. In the run setup, a two-element nameParts array holds the form name string and "-global-vars" for strings.stringAppend. Both addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot formatArgs array with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, then hand it to Format.formatToString(0, ...). In dispatchGenericEvent, a four-slot handlerNameParts array holds "any$", the component's simple name, "$" and the event name. None of these arrays is read again after the call, so the separate declarations and indexed assignments only add noise.

I want to replace each with an inline array initializer at the call site. The element order must stay exactly as it is: the format string first, then name, environment, object, and the handler-name parts in the same sequence. An initializer is evaluated left to right, just like the separate assignments were, so calls such as misc.symbol$To$String(formNameSymbol) and getSimpleName(componentObject) still run once each and in the same relative order. The arrays are still fresh allocations of the same length, so nothing that might hold onto them sees a difference.

symbolAppend has the same kind of noise in another form. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and later uses them only in apply.apply2(method, LList.reverseInPlace(names)). I'll reference the static fields directly in that call. One point matters here. The locals are read before the loop that walks the symbol list, so moving the reads later only matters if those fields could change in between. They are module-level values, and reading them at the call probably gives the same objects, but it's worth a quick look to confirm nothing reassigns them. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused here and should go. ModuleMethod is probably still used elsewhere in the class, so I'll keep that import unless the compiler says otherwise.

I considered a shared helper that builds the "Adding ~A to env ~A..." message for both environment methods. But the two methods differ only in which environment they log and write to, and a helper would hide that symmetry behind one more indirection. I also considered swapping stringAppend for plain Java string concatenation. That would change the result type from FString and could change how a null or non-string part is rendered, so I'll keep the same helper calls and only change how their arguments are built.

The global-vars path still checks globalVarsName for null before calling toString, and the handler lookup still compares against Boolean.FALSE by identity. I'm leaving those as they are, since this is a readability change and not a behavior change. The same cleanup is happening in the other form class, mobile, and I should keep the two consistent in style.

For tests, the behavior should come out identical. The form environment should still be named after the form symbol and the global one after the form name plus "-global-vars", so for Screen1 that is "Screen1-global-vars". The log lines from both add-to-environment methods should keep the same text and argument order. dispatchGenericEvent should still find a handler registered as "any$" + simple name + "$" + event name. symbolAppend on several symbols should still return one symbol whose name joins theirs in argument order, so symbols a and b give ab, not ba.